PagePreviewDialogFragment, the full-screen flip-through of tutorial preview pages, refers to its framework superclass and inherited methods through short, unclear names such as e_2, j_2, p(), s(), u() and y(). A reader cannot tell which of these is the dialog-creation hook, the dismiss call or the cancelable setter. Sibling classes are moving to the readable AndroidX names. This fragment should follow, so that its lifecycle and dialog handling read plainly. Its runtime behaviour must stay the same: when the dialog counts as showing, that it cannot be cancelled, and how it closes.

The fragment extends androidx.fragment.app.e_2 and works through that type. It calls p() after clearing or invoking its dismiss listener. isDialogShowing reads s() twice. It overrides u(Bundle) to build the dialog, calls y(false) next to setCanceledOnTouchOutside(false), and stores getActivity() as androidx.fragment.app.j_2. From how each is used, these are DialogFragment, dismiss(), getDialog(), onCreateDialog(Bundle), setCancelable(false) and FragmentActivity. The other files I'm touching follow the same mapping: the LruCache get/put/sizeOf, ItemTouchHelper, RecyclerView.Adapter, and the ActionBar calls in BookshelfViewPagerActivity.

I'll use the real AndroidX names directly and not add local wrappers or aliases. The point is that anyone who knows the library can read the class without a lookup table. The one real risk is an override: if the superclass reference and the method name don't line up, the framework never calls onCreateDialog. The dialog would then come up without the transparent background, the non-cancelable setting, the loaded animations or the pages. So the @Override on onCreateDialog has to compile against DialogFragment. The two fallback paths still return super.onCreateDialog(savedInstanceState): the null-context case and the case where the inner check fails.

The logic itself stays as it is. isDialogShowing still returns false when there is no dialog or it isn't showing, and it still calls the getter a second time rather than reusing the local. That is harmless but I'll leave it alone. The host-activity check that picks the page array and marks the tutorial visible still runs only when getActivity() is non-null. The static started flag and the onStart/onStop handling are untouched. The inline comment in isDialogShowing names the getter, so I'll update it to getDialog() to keep it accurate.

Callers that show or dismiss this fragment, and any other place that still uses the old short names for these types, probably need a look so the whole build agrees. A test should show the fragment from a supported host activity and check three things. onCreateDialog runs, so pages are present. The dialog cannot be cancelled by an outside tap or by back. isDialogShowing flips from true to false after the close path runs dismiss(). An unsupported host should get a dialog with no pages.